NineGridlayout still gets its pixel conversion and screen-width helpers from the `unnamed.DeviceUtils` utility. Those display-related helpers now belong with the project's display utilities (`DisplayUtils`), and this view should use them there so display code comes from a single place. Gap, margin, total width and single-image sizing must stay exactly as they are.

Today NineGridlayout makes four calls into DeviceUtils. The `gap` field is `dip2px` of 4.0f. The constructor takes a 30.0f margin through `dip2px` and sets `totalWidth` to `getScreenWidth` minus that margin. The single-image branch sets `childSize` to three fifths of `getScreenWidth`. Each call passes the context from `ActivityStack.getInstance().getTopActivity()`. I'm switching the import to `unnamed.DisplayUtils` and calling `dipToPx` and `getScreenWidth` on it. The arguments and arithmetic stay as they are, so layout shouldn't change at all. I'm deliberately not touching the top-activity context lookup, even though the constructor already has a `context` it could use. Changing that is a separate behavioural question and shouldn't ride along with a rename of the helper.

Before I do this I need to check that DisplayUtils actually has `dipToPx(Context, float)` returning int and `getScreenWidth(Context)`. I also need to check it rounds the same way `dip2px` did, since a one-pixel drift would change the grid spacing. If any other classes still call DeviceUtils for these helpers, they'll need a look as well. A test should show that gap, `totalWidth` and the single-image `childSize` come out the same before and after on a fixed display density.